After Azure sign-in, a successful buyer-number lookup should open the buyer selection screen. When the lookup fails, it should show the Azure login error instead of the generic error. Today AuthFragment opens the old buyer-numbers screen and shows the generic message, so users lose the right flow and a clear login failure message.

Right now AuthFragment handles GetBuyerNumbersSuccessEvent by reading the access token and email from authResult. It then builds a BuyerNumbersFragment whose bundle carries the entry, token and email, and swaps it in on the AuthActivity. On GetBuyerNumbersErrorEvent it calls the activity's general showErrorMessage. I want success to open BuyerSelectFragment with the same bundle keys. I want failure to call showAzureLoginError, so a failed buyer lookup after sign-in reads as a login problem. I am not adding a separate error path here, because the activity is probably where the login-specific messaging lives.

BuyerSelectFragment has to read "entry", "access_token" and the email key the same way, and I still need to check that. AuthActivity also has to expose showAzureLoginError. The Javadoc names the target fragment, so it needs updating too. A test should confirm that a success event leaves BuyerSelectFragment in place with those arguments, and that an error event calls showAzureLoginError.